The generated dependency-resolution lambdas each reach the root holder, the fallback container and the missing-dependency message through different helpers. Examples are getInstance, createContainer and missingDependency. The resolver for ButtonAnalytics should use the same shared entry points as the other resolvers, so the code behaves consistently and is easier to maintain.

DependencyResolveLambda2 gets its holder from a bare getInstance() call. It first tries the holder's own container. On any failure it builds a second container with createContainer(holder, holder) and reuses a cached ButtonAnalytics or invokes and caches the factory result. If nothing suitable is found, it throws MissingDependencyException with text from missingDependency(...). The sibling resolvers are mostly moving to RootScopeProvider.rootScope(), ScopeResolver.resolve(x, x) and ErrorMessages.missingDependency(...). That leaves this file as a holdout calling free functions that probably should not survive as separate paths.

I am only swapping call sites. The lookup order, the caching of the factory result, and the rule that a failure in the second container is not caught all stay as they are. I am not adding a wrapper that keeps the old names alive, because that would keep the inconsistency. I still need to check that the unchanged first attempt accepts whatever rootScope() returns, since other resolvers use accessors like getContainer on it. A test should pin down three cases: a cached instance is reused, the factory result is added to instances, and a missing ButtonAnalytics in the fallback raises MissingDependencyException with the shared message.